GetReadyScreen, the "get ready" overlay shown before a run, no longer builds or behaves correctly. The engine classes it uses (Game, KeyEvent, TextRenderer) have moved to a new package, ImageLoader and TextRenderer have changed their signatures, and Screen now calls differently named hooks for drawing and starting. The overlay should work as before on the reorganised code. It should show the tap or press tutorial image and the wrapped hint text, and pressing the start key should begin the run and hand over to the score screen.

Right now GetReadyScreen imports from dormerix.engine and loads its tutorial image with ImageLoader.load. It wraps the hint text with a three-argument TextRenderer.wrapText. It overrides paint, draw and onBack. The reworked Screen's drawFrame calls drawScreen, drawBody and drawContent, and its start hook is onStart. None of these overrides line up with it any more. That failure is worse than a compile error. The base methods are empty or return false, so a stale name still compiles as a plain extra method. The level overlay would then silently stop drawing, and the start key would do nothing useful.

Most of the fix is mechanical. Imports move to dormerix.core, and images load through loadImage, matching SplashScreen and AchievementPopup. wrapText takes a fourth argument now. I pass 0, which is probably the font index, consistent with Game.getFont(0) elsewhere. paint becomes drawScreen and draw becomes drawContent. The one real choice is what onBack turns into. ScoreScreen renames its onBack to onRightSoftKey because there it opens the pause menu. Here the method sets a new ScoreScreen as top screen with no return screen, which is what starting the run means. So it maps onto Screen.onStart, not the soft-key hook. The key-53 handler has to call the renamed method and then Level.duck.begin, as it does now.

I also need to check that no other caller still uses onBack on this screen, and that the touch path reaches onStart. A test should cover three things. With Level.mode 1 and Level.active set, drawFrame runs the drawScreen body. Key 53 makes a ScoreScreen the top screen with a null return screen and begins the duck. Construction should pick the tap or press image and hint text according to Game.touchScreen, and clear Level.spawnPending.